The anonymous Runnable classes nested in MessagingController are hard to read and review. Their constructor hooks, the `checkInitArgs` helper and the `access$super` dispatcher use meaningless names such as `objArr`, `s`, `o`, `os`, `o1`, `p0` and `p1`. Nothing in those names says what each value is: the argument array, the signature string, the target instance, or the wait timeout. Comments that mention these names are just as opaque. I want descriptive names throughout these classes, including in their comments, so maintainers can follow the dispatch logic. Runtime behaviour, error messages and the public entry points must stay exactly as they are.

The MessagingController$2 constructor works like this today. When `change` is non-null, it builds a five-element `Object[]` called `objArr` and fills it. Slot 0 holds the array itself, and the remaining slots hold the controller, the account, a boxed `refreshRemote` and the listener. It passes the array to `change.access$dispatch` and then reads the possibly rewritten values back into locals, unboxing the boolean again. The reflective constructor uses the same `objArr` name and routes it through `checkInitArgs`. That helper reads slot 0 as a string `s`, accepts two hash codes, and otherwise throws `InstantReloadException`. `access$super` takes `o`, `s` and `os`, switches on the string's hash to call Object's own methods, and stores the outcome in `o1`. The `super$wait` and `super$equals` helpers take `p0` and `p1`.

Nothing is functionally broken. The problem is that none of these names say what the value is. Anyone reading `access$super` has to work out that `o` is the instance, `s` is a method signature and `os` holds its arguments. The Javadoc comments already explain the intent ("args[0] holds the signature…" is what they mean), but they refer to `objArr`, so they stay cryptic.

My plan is a pure rename. `objArr` becomes `args` everywhere. In `checkInitArgs`, the string becomes `signature`. In `access$super`, the parameters become `instance`, `methodSignature` and `args`, and the accumulator becomes `result`. The wait helpers take `timeout` and `nanos`, matching the meaning of `Object.wait`, and `super$equals` takes `other`. I considered a larger cleanup, such as replacing `new Boolean`/`new Integer` with `valueOf`, or tidying the odd self-referencing slot 0 in the constructor. I am not doing either here. Each would change what the code does, even if only slightly, and mixing that into a rename makes review harder. The slot 0 handling is unclear and probably deserves its own look later, but it stays out of scope.

The edge cases are name collisions. In the constructor, `args` must not clash with the existing parameters (`controller`, `account`, `refreshRemote`, `messagingListener`), and it does not. In `access$super`, the varargs parameter becomes `args` and is local to that static method. I still need to check that none of these classes has a field named `args`, `signature` or `result`, because a local would silently shadow it. The hash-code case labels, the descriptor strings passed to `access$dispatch`, and the format string and class-name literal in the exception message must stay byte-for-byte identical. Only the variable feeding the `%s` placeholders changes.

The same pattern exists in the sibling classes MessagingController$19, $20, $21 and probably others. They get the identical rename, including the comments that say values written back "into objArr" reach only the `init$body` call. Keeping the vocabulary consistent across all of them is most of the value. A half-renamed set would be worse than the current state.

For verification, the project has to compile, with the rename fully applied everywhere. A test should pin down the following behaviour. Given a stub `change`, the constructor passes an array whose slots 1–4 are the caller's arguments and picks up replaced values from that array. `checkInitArgs` returns the same array for the two accepted hashes and throws `InstantReloadException` with the unchanged message for anything else. `access$super` still routes, for example, the `hashCode` and `equals` hashes to the right super calls and boxes their results.